The login answer listener for online subtitles no longer fits the rest of the player. It still implements an unclearly named callback interface with a single method taking an Object. It queues its follow-up search through a method named a. It hardcodes the subtitle service address instead of using the configured one. It also updates the progress and empty views of the old subtitle dialog, while subtitles are now meant to appear in the player's Online tab. The lookup should behave as a normal Volley string listener, use the configured service address, and report "no results" in the Online tab.

Today SubtitleLookupListener implements d.b.c.p.b_2 and overrides a(Object). It parses the login reply to get a subtitle code. When the imdbId is longer than three characters, it strips "tt" and queues a SubtitleSearchRequest against a literal URL through b.u.k.p.D0(activity).a(...). Otherwise it hides SubtitleDialog.progressBar and shows SubtitleDialog.emptyView.

The new OnlineFragment creates this listener and hands it to a SubtitleXmlRequest. It also owns the static progressBar and emptyView that the result flow should drive. The sibling SubtitleSearchListener already implements Response.Listener<String> and writes to OnlineFragment's views, so this listener should match it. I'll make it implement Response.Listener<String> with onResponse(String) and queue the search with add(...). That add(...) call assumes D0 returns the Volley queue, the same way OnlineFragment uses it. The endpoint will come from AdConfig2.subtitleApiUrl, so the login and the search hit the same configured service. I could leave SubtitleDialog in place and mirror the views into it, but that keeps two UIs in sync for no benefit. The fragment is now where the result is shown.

Edge cases: OnlineFragment turns a null imdbId into "", so the short-id branch is the path that shows the empty text. That branch has to touch OnlineFragment's views, not the dialog's. A test should pin down two things. An id of three characters or fewer ends with the progress hidden and the empty text visible. A longer id queues a search against the configured URL with the id minus "tt". Other callers of SubtitleDialog still need a look.